Several failure paths in message sending are not handled well. When loading reply messages fails, the reply dialog never hears about it, so it waits forever. Every message send builds its own PubNub client, and that client is never torn down, so clients pile up over a session. A message whose value is null crashes the sticker check. An HTTP response that comes back unsuccessful leaves its body open. I want the reply dialog to show an error state when loading fails. I want each send to free its client once it is done, null values to be tolerated, and response bodies to always be released.

Right now the retrofit callback that fetches the list of MessageResponseDao items only prints the stack trace in onFailure. IReplyDialogActivity never learns about the failure. That dialog probably has a setReplyMessageError method for this, and I should confirm it exists and that getInstance() is non-null at this point. The send path builds a fresh PubNub, subscribes to the group channel and publishes twice: once with the ChatDaoPubNub payload and once for the "SendAll" notification. Nothing ever destroys the client, which probably leaves its subscribe loop and threads running after every message. The sticker check reads c.getValue().length() directly, and the comment there even assumes the value is non-null. That assumption fails whenever a message is location-only or otherwise has no text.

For the PubNub lifetime I can't call destroy right after issuing the publishes, because they are asynchronous. I also can't destroy in only one callback, since the other publish might still be in flight. A shared counter set to 2 and decremented in both onResponse callbacks, with destroy on reaching zero, handles either completion order. It also covers a failed publish, because both the success and failure branches fall through to the decrement. AtomicInteger is appropriate because the callbacks may come back on different threads. Reusing a single long-lived client would be the bigger refactor, and it's out of scope here. The pubnub variable must become final so the anonymous callbacks can capture it. For the null value, I add a null guard before the length check and update the comment to match. In the non-success HTTP branch I close response.body(), because only the success branch consumes it through string().

Tests should cover a few things. The client is destroyed exactly once after both publish callbacks fire, whatever their order and whether each one succeeds or fails. A null value skips the sticker suffix without throwing. "#=" on its own still is not treated as a sticker. A fetch failure triggers the dialog's error state.